The test helper that checks a screen stops its background work when left only counts threads running the screen's own inner classes, and it insists on exactly one. Screens that also start java.util.Timer threads, or run more than one background thread, can't be checked this way, and timer threads left running after the screen closes go unnoticed. The helper should take the expected number of threads, include timer threads, and wait until all of them have ended.

Today threadsOf finds live threads whose stack holds a frame from a class named after the screen plus "$". leaveEndsRefresh takes a snapshot of those threads before and after setup, asserts that exactly one new thread appeared, destroys the activity, and waits on that single thread alone. A Timer runs on a thread whose frames belong to java.util.TimerThread, not to the screen's classes, so it never matches. The fixed count of 1 also fails on any screen that starts more than one thread, and the wait that follows it looks only at the first thread in the set. I want other tests to count Volley's NetworkDispatcher threads too, so I'll pull the stack-frame search out into threadsRunning, which matches on a class-name prefix. threadsOf then returns the screen's inner-class threads together with the TimerThread threads.

Because the before/after difference already leaves out timers that existed earlier, adding every TimerThread stays scoped to what this screen started. It can still pick up a timer that some other code started during setup, though, so each caller has to state its own expected count. leaveEndsRefresh takes a threads count, asserts against it, and waits until none of the started threads is alive. Every existing caller passes 1 to keep its current meaning. The test for MainActivity's search expects 3, and the tests will check that leaving ends every thread, not just one.